Tapping a bet on the bet card should just put that match, market, option and odds into the JalveDor slip. Today every card parses the match's prediction output and looks up linked-market info before it can add anything. The card text never uses that data. When the prediction output fails to parse, the slip receives a null entry. Adding a bet should not depend on prediction data, and cards should not do this work.

Right now renderBetCard works out actualHomeTeam and actualAwayTeam from the override parameters or the match's own teams. It remembers linkedMarketInfo, keyed only on marketType, and remembers predictionMlData by parsing match.predictionMlOutput and calling getActualPredictionMlBetData. It then passes all of that, plus isFreeBet, to jalveDorViewModel.addSelection. None of it appears on the card. The comments already say the overrides only feed the prediction lookup and that a parse failure sends null through. So this is per-card composition work, and its only visible effect is the chance of carrying a null prediction into the slip.

I'll remove the whole lookup and have the button call a narrower view-model entry point, addToJalveDor, with match, marketType, betOption and odds. I'm not keeping addSelection and just passing nulls, because that would leave the prediction-shaped API as the card's contract. The tap will still add on every press, even when isInSlip is true, and deduplication stays with the view model. isFreeBet is no longer forwarded from this call, so I still need to check whether the slip needs the flag some other way. The override parameters and betName may now be unused here, so callers such as BestValueBetsScreen need a look. A test should pin down that a tap forwards exactly those four values, and that the card renders and adds when predictionMlOutput is malformed.